The J-modifier dialog (ModifierDialog) can only be opened with the jcoupling Project type, but the simulator code that opens it holds a SimulatorTool. Adding or editing a J-modifier from the simulator should open this dialog with the simulator's window as its owner. The title should still show the split index, and the result should still be usable by the add and edit modifier commands.

Today both factories, newAddDialog and newEditDialog, take a Project from bratenia.ccma.jcoupling. So does the private constructor, and the dialog keeps it in a final field. The constructor needs it for one thing I can see: project.getWindow(), which gives the owner window passed to ButtonDialog's constructor. The simulator works with SimulatorTool, and other simulator code already calls getWindow() on it, as CloseSimulationCommand does. So I want the dialog to take a SimulatorTool directly, not go through the jcoupling type. I'll change the import and the three signatures. I'll also change the field's type and keep the name "project", so the rest of the dialog's body reads the same. The other uses of that field in the dialog still need checking against the methods SimulatorTool offers. If SimulatorTool lacks one, that code needs adjusting too.

The callers have to follow. AddModifierCommand and EditModifierCommand build the dialog and read md.getResult() into a Modifier2 target. I'll cast that result to ModifierDialog.Modifier2 explicitly, because getResult probably doesn't give the Modifier2 type directly any more. The split-index titles built from Messages.jModifierDialogAddTitle$ and jModifierDialogEditTitle$ stay as they are. A test should open the add and the edit dialog through a SimulatorTool and check three things: the owner window is the simulator's, the title carries the split index, and a confirmed result reaches the command as a Modifier2, both coupled and uncoupled.